On the stock detail screen, the buy/sell five-level table can stay empty. If the first real-time quote arrives before the intraday chart page exists, the levels in that quote are dropped and nothing shows them again until a later refresh. After trading hours there is no later refresh, so the table stays blank. The start of the 5-second refresh also seems to depend on thread timing. The screen's tests follow the machine's wall clock, so they check different behaviour depending on when they run. The quote should reach the intraday page once it exists, and the tests should pin down both in-hours and after-hours behaviour.

Right now `showRealInfo` fills the header fields and then pushes the five levels into `HqChartFsFragment`, but only when `pagerAdapter.getPage(0)` is non-null. When the quote wins the race against the pager, the levels are lost. `onResume` starts `Observable.interval(0, 5s)` with no `observeOn`. The first tick can therefore run on a background thread before the `disposable` field is assigned. `PeriodicRefreshConsumer` stops the timer outside trading hours by disposing that field, so the outcome depends on thread timing.

For the five levels, I keep the latest info in a `pendingInfo` field while page 0 is missing and clear it once the page exists. An `onAttachFragment` override then replays `showRealInfo(pendingInfo)` when an `HqChartFsFragment` attaches. I prefer this to polling or to creating the pager eagerly. It changes nothing about when pages are made, and only the newest quote is remembered. Index symbols still skip the table, because the `isIndex()` guard stays in front of the call. A replay for an index only refreshes the header. One point still needs a look: whether `setBS5DataList` copes with being called at attach time, before the fragment's view exists. The test below covers this because it only checks the list after the view is laid out. For the timer, I add `observeOn(AndroidSchedulers.mainThread())`. The subscription is then assigned before any tick is delivered, so the consumer always finds `disposable` set.

The tests need a controllable clock. `HuShenFragmentTest` already has a private `marketClock(hour, minute)`. It shifts the default `TimeZone` so that `DateTimeUtil` reads a given time on a recent trading day, searching back up to 13 days. I move it into `TestBackend` as a public static so both test classes share it. `HuShenFragmentTest` drops its copy and its now-unused imports, and calls `TestBackend.marketClock`. Each caller restores the zone itself, so `HqStockInfoActivityTest` saves `TimeZone.getDefault()` in a field and restores it in `tearDown`.

In the activity test, `setUp` fixes the clock at 20:00. The quote test can then assert plainly that the disposable is disposed after the first refresh, replacing the old `!isTradingTime()` comparison. It then moves the clock to 10:00, pauses, and blanks the price to "--". After resuming, it waits for the price to be filled again and asserts the disposable is still live, which covers the in-hours branch. The existing pause/resume checks follow.

I also split `open` so a `startIntent` helper returns the intent built by `Companion.start`. A new test can then drive the lifecycle by hand. It runs create, start, postCreate and resume without `visible()`, so the pager has not laid out its pages. It waits until the price leaves "--" and asserts `getPage(0)` is null, which proves the quote arrived first. It then calls `visible()` and expects the `hq_chart_fs_rvFSBS5` adapter to hold 11 rows. Since the clock reads 20:00, no second tick can refill the table, so a filled list can only come from the remembered info.

Edge cases I am keeping in mind: a quote for the wrong page type must not be replayed (hence the `instanceof HqChartFsFragment` check), and pendingInfo should not linger once delivered.